Several members of the Actor class carry names that say the wrong thing. The timestamp that mode-based timers count from is called lastTouchTime, although it has nothing to do with touching. The routines that start and end a fall, and the height they record, are named as if they handled grabbing, and that height is called an X coordinate even though it holds posY. The star-shaped drawing helper is called a health icon. These names mislead anyone reading the fall-damage or timing logic. I want the names to match what the code does, with behaviour left exactly as it is.

Right now Actor has a field lastTouchTime. It is only ever set in setMode, which stores the current tick there. update and the drawing code then subtract it from tick to get modeTime. update also uses it to end mode 1 once more than 50 ticks have passed and key bit 128 is not held. Nothing about a touch is involved, so the name hides that this is simply the moment the mode started. The doc comment on setMode already talks about "timers measured from" it. I'll call it modeStart so it sits beside stateStart, which plays the same role for state.

The fall logic has the worse mix-up. beginGrab does nothing when state is 1. Otherwise it sets velY to 4, and if velY was not already 4 it saves posY in grabStartX. endGrab checks whether velY is 4 and posY minus that saved value is at least 112. If so it calls hurt and vibrates. So the field holds a vertical starting height, not an X value, and the two methods bracket a fall. The existing comment even says "Starts a fall". The new names will be beginFall, endFall and fallStartY. I considered keeping the method names and only fixing the field. But callers in GameCanvas read "actor.beginGrab()" at exactly the point where the hero has no ground under them, and that keeps misleading people. Renaming all three keeps the vocabulary consistent.

drawHealthIcon draws a cross-shaped sparkle. Its size goes from 0 to 2, and values 3 to 5 mean the same sizes drawn in white instead of 0xffffcc. Its only caller seems to be the animated effect in GameCanvas that draws pairs of them at fixed coordinates. I'll rename it drawSparkle and its parameter from level to size. I'll also update the comment, since "levels" and "icons" carry the same wrong idea. The switch deliberately falls through so larger sizes draw over the smaller shapes. I'm keeping that exactly as it is, along with the half-width, half-height and arm-length choices, which now read off size.

Edge cases are mostly about not changing behaviour by accident. The early return when state is 1 must stay. The guard that only records the start height when velY is not already 4 must stay too, so repeated calls during one fall don't reset the height and dodge damage. The threshold stays at posY minus the start of at least 112. The mode-1 timeout stays at more than 50 ticks, with the key-128 condition unchanged.

Every caller has to follow the new names. In GameCanvas that means the fall check when velY is 0, the landing on terrain, and the landing on a kind-2 platform actor. The sparkle-drawing loop changes as well. RulesTest calls beginGrab on the hero directly and needs to use beginFall. Anything else that reads lastTouchTime or grabStartX directly still needs a look with a project-wide search, because these are public fields and a missed reference will simply fail to compile.

Tests should pin the behaviour the names now describe. The existing RulesTest case should keep passing after the rename. In it the hero starts 20 pixels above a walker, falls for one frame, is still above it and still has 3 health. A companion test should drop the hero from 112 pixels or more and expect one point of damage on landing. Another should check that a drop just under 112 does no damage. A timing test could call setMode(1) and confirm subState returns to 0 only after more than 50 ticks without key 128.